When the search typeahead screen is replaced by another fragment and left on the back stack, a later save of the activity state crashes. The hidden fragment still tries to save its appearance count from a model it no longer has. Saving state should work while it is on the back stack, and rotation and recreation should still keep the count.

Today `onSaveInstanceState` always reads `this.model.appearanceCount` and puts it in the bundle. Once the fragment goes onto the back stack, its view is destroyed. The model is probably cleared when the view is torn down, so the save runs while `model` is null and fails. The fix I want is to save the count only when the model exists. If there is no view, there is nothing to save. `onCreateView` already falls back to 1 when no value is stored, so the restore path needs no change. I should still check that the fallback behaves well when the fragment is rebuilt from the back stack.

The same lifetime mismatch affects `resultLiveData.observe(this, ...)`. That observer is tied to the fragment, but the controller it feeds is set up per view, with its own edit text and model. I will bind it to `getViewLifecycleOwner()` so it goes away with the view and does not keep piling up on the controller each time the view is recreated. For the test, I will extend the recreate case: replace the typeahead with a plain `Fragment` using `addToBackStack`, then pause, stop and save instance state. That run should finish without throwing, and the earlier count assertions should still pass.